The password-change screen (ChangePassword) uses bare numbers where Android defines named values. The success toast's duration is a literal 0, and onTrimMemory compares against a literal 20. Anyone reading or editing the screen has to look these up. The code should use the named Android constants instead, and behave exactly as it does now.

ChangePassword shows "Change Password Sucessfully" in two branches, both through Toast.makeText with a duration of 0. Its onTrimMemory override calls finish() when the level equals 20. Both numbers match platform constants: 0 is Toast.LENGTH_SHORT and 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Swapping in the names keeps the compiled values the same and makes the intent clear. The screen still closes only when its UI is hidden, and the toast stays short. I'm keeping the exact equality check rather than turning it into a greater-or-equal comparison, because that would change behaviour, and this is meant to be a pure readability cleanup. For the same reason I'm leaving the misspelt toast text alone. The file needs an import for ComponentCallbacks2; Toast is presumably imported already, since it is used unqualified.

The same kind of cleanup is happening elsewhere. PinLockScreenActivity gets View.GONE/View.VISIBLE and Context.INPUT_METHOD_SERVICE, and VideoAdapter's intent flags get named. This file should match them. No new test is needed beyond checking that the build passes and the constant values are unchanged.